The permission screen reads its intent extras and trace labels through about a dozen different string helpers scattered across unrelated packages, including classes inside androidx, Lottie, Glide, Netty and ad SDK namespaces. Every call has the same shape and does the same job, yet the screen depends on all of those places. This is hard to read and fragile: moving or trimming any one of those libraries can break a screen that has nothing to do with it. I want every such lookup to go through one shared, well-named helper, and the screen's behaviour must stay exactly as it is.

Right now PermissActivity turns entries of its ENCODED_STRINGS table into plain strings in several places. The default value of extra, the key read in parseIntent, the three values compared in the permission-list method, the type checks and the two ReceiveActivity extra keys in the navigation method, and the trace name and detail in onCreate all use this table. Each call passes the table, an offset, a length and a key. The calls go to a different static helper almost every time: StringDecoder2, MintProbeA, VideoHelper, BlockStringDecoder, StringDecoderA, HexXorStringDecoder, and several classes with unreadable names under androidx.core, androidx.core.graphics, com.airbnb.lottie, com.bumptech.glide, com.google.android.datatransport and io.netty. The signatures all match, so these are probably copies of one routine that ended up in whatever package was nearby.

That spread is the problem. The activity imports classes from libraries it does not otherwise use. A reader cannot tell whether the helpers behave the same way. Any shrinking or upgrade of one of those libraries could silently break permission handling. The sibling activities have the same pattern, and OpenDirectoryActivity and PrivateFileActivity are being moved onto ClassLookup in com.zeus.gmc.sdk.mobileads.columbus, which already hosts the shared hash helper. So I'm routing every call here through ClassLookup.decodeShorts with the same table, offset, length and key.

I considered a private helper inside this activity. That would fix the readability only locally and leave each screen with its own copy, which is the situation I'm trying to end. I also considered swapping each call for the matching literal, but that changes the data layout the other screens share and would mean reading the table, which I'm not doing. One shared entry point keeps the arguments untouched, so behaviour can only differ if decodeShorts differs from the old helpers. That is the thing I have to confirm, ideally by checking that the old routines and the new one compute the same thing for these arguments.

Several details must not drift. The offset, length and key of every call have to carry over exactly. In particular, the trace name uses 126/42/1171 and the detail uses 168/8, and LifeCycleRecorder pairs begin and end by matching these values. parseIntent still overwrites the field default with null when the extra is missing, and I am not changing that. The permission-list branches and the navigation branches keep their order, so the unmatched-type path still leaves the activity open, and the first branch still returns result code 1111. StringDecoder2 and StringDecoderA probably have no callers left in this file, and whether those imports can go still needs a look. After removing the other imports I also need to check that nothing else here referenced VideoHelper or the unreadable classes.

Beyond this file, other activities are going through the same consolidation. PlayerVideoActivity also drops a batch of per-package text decoders. Its resource-id and colour XORs move from ClassLookup.decode or hash to hashOf, so ClassLookup needs both hashOf and decodeShorts with signatures matching these call sites. Any leftover callers of the old helpers elsewhere need checking before those helpers are deleted.

A test should run the permission screen with each supported extra value and assert three things. The right permission list comes back, with true only for the first case. The right follow-up happens: result 1111, ReceiveActivity with both boolean extras set to false, or CoolBootActivity. An unknown value starts nothing. A unit check comparing decodeShorts output against the previous helpers for every offset, length and key triple used here would pin down equivalence directly.